PlaybackErrorReport, like several sibling models in the remote data package, does not build. Its imports point at short package names such as internal, jvm, runtime and serialization instead of the kotlinx.serialization and kotlin.jvm.internal packages the rest of the code base uses. Its nested $serializer cannot work as a singleton either. I want the class to compile against the real serialization runtime, with $serializer.INSTANCE reachable without an outer PlaybackErrorReport. Encoding and decoding must behave as before, including eventType being left out when it equals its default, so playback error reports still reach the server.

Right now the file imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from bare packages (internal, jvm). Serializable, UnknownFieldException and SerializableAnnotation also come from bare packages (serialization, runtime). Those packages do not line up with kotlinx.serialization, so the file fails to resolve. The helper for plugin descriptors lives under serialinternal. The annotation lives under annotations. CompositeDecoder comes from a package named U6. That name is unclear, but it is where the sibling files get the type, so I will match them.

The second problem is structural. $serializer is declared as a non-static inner class, yet it holds a static INSTANCE initialised with new $serializer() and a static descriptor. An inner class needs an enclosing PlaybackErrorReport to be constructed. It also cannot properly host that static singleton. Making it a static nested class fixes both issues, and callers can keep referring to PlaybackErrorReport.$serializer.INSTANCE.

The third issue is in deserialize and serialize. These assign the result of beginStructure straight to the local CompositeDecoder and StructureEncoder types. Those local types are probably thin wrappers rather than supertypes of what beginStructure returns, so the assignment does not type-check. The fix is to construct the wrapper around the returned value. I prefer this to changing the declared type of input and output: the rest of each method calls wrapper methods such as shouldEncodeElementDefault. PairingCreatePayload, PlaybackSlotPayload and AccountGrantXpRequest get the same treatment, and the other models in the package probably need a look too.

The decoding loop, the field bitmask and the default handling stay as they are. A test should do a full round trip with every optional field set, and again with all of them null. It should check that eventType is omitted when it equals its default unless the format asks for defaults, and that decoding without the key restores the default. An unknown index should still raise UnknownFieldException. The test should also confirm that $serializer.INSTANCE is reachable without an outer instance.